MoreFragment's view-lookup and setup code is harder to read than it should be. It copies the cache field into a throwaway local before clearing it. The lookup helper keeps its result in an untyped variable with a confusingly named temporary and casts it back at the end. Each card setup carries a null check on a string resource with a long, noisy message. I want this tidied to match the same cleanup across the audio page fragments and the ad and progress helpers. Behaviour should not change: caching, lookups and the four card click handlers stay the same.

Right now onDestroyView copies viewCache into a local HashMap and clears that copy when it is non-null. findCachedView declares its result as Object, stores the cache lookup in a variable named findViewById, and casts back to View on return. That name reads like the method call, and the cast does nothing, because every path assigns either null or a View. In the card setup, each getString result passes through Intrinsics.checkNotNullExpressionValue with a long message string before it goes to LinkClickListener. None of this adds behaviour. It just makes the code harder to follow and out of step with the sibling fragments I am cleaning up in the same pass.

My plan is to test and clear viewCache directly, type result as View, rename the temporary to cachedView, and drop the final cast. I will keep the control flow exactly as it is, rather than collapsing it into something shorter like a single getOrPut-style expression. The existing behaviour has a subtlety worth keeping: a null findViewById result is still put into the map, but it reads back as a miss, so the next call looks it up again. When getView() is null the helper returns null and caches nothing. Reading the field twice instead of once is fine, because all of this runs on the main thread.

Dropping the null checks on the package name strings assumes getString never returns null for these resource ids. That is probably true, but if it ever did, the failure would surface later, in LinkClickListener. The missing-card NullPointerException described in the comment is unchanged. I also need to check whether Intrinsics is still used elsewhere in this file before touching its import. A test should confirm that findCachedView returns the same instance on a repeat call, looks the view up again after onDestroyView clears the cache, and returns null with no view. It should also confirm that linkout1 through linkout4 still get types 0 through 3 with packageName1 through packageName4.